A link tapped with the "webview::" prefix opens the app's built-in web screen whatever the target is, including local files such as a "file:///sdcard/..." page. Only http and https addresses should open there. Other targets should not be routed into the in-app web screen.

In MainActivity's link routing, the "webview::" branch parses whatever follows the prefix into a uri. If that parse yields anything at all, the code builds an intent for BasicWebActivity with the initial URL and title. It never checks the scheme, so file:, content: or any other scheme lands in the app's web screen. The http branch further down already only handles web addresses, so the webview branch is the odd one out. I'll narrow it to match by letting the uri through only when its scheme is http or https, compared case-insensitively. Anything else then falls out of the branch as if no uri had parsed. I'd rather gate it at that point than reject file: alone, because a list of allowed schemes also covers schemes nobody has thought of yet.

In IntentRoutingTest the existing webview case still needs to produce BasicWebActivity with its extras. I'll add a check that a webview::file:/// address gives null from tap(), which pins down that a file: address does not reach the web screen. How the caller handles that null after falling through probably needs a look.